The follow list screen has no registered route, so asking the navigator for MainRouter.Me.FollowActivity from any screen leads nowhere: users who tap "following" never reach their follow list. The screen should open through its route like other screens, and the base job test should reach it that way, not by starting the activity class directly.

Today job44 in BaseJobsTest builds an Intent for FollowActivity by class and hands it to AppRunner.start. That skips the real way the app gets there. Screens call navigationTo with a MainRouter path, and ARouter resolves the path only if some activity carries a matching @Route. FollowActivity has no route annotation, so the path probably resolves to nothing and the follow list cannot be opened from the UI. The fix on the app side is to annotate FollowActivity with @Route(path = "/module_me/FollowActivity"). I still need to check that this string matches what MainRouter.Me.FollowActivity holds.

For the test, I open the screen the way a user's screen does. I start a bare FragmentActivity under Robolectric and call navigationTo(MainRouter.Me.FollowActivity) on it. Then I take the intent with AppRunner.nextStarted and assert that its component class name is FollowActivity's. That pins down the routing itself, not just the screen's behaviour. After that I start the activity from the intent that was actually fired, so any extras the router adds come along. The rest of the job is unchanged: the follow list still shows Bob and Carol.